The preferences helper can store only simple values such as strings and longs. Callers who want to keep a whole object, a list or a data class have no way to save and reload it. They end up flattening it by hand or serializing it themselves at every call site. Structured values should be storable and readable through the same helper.

PreferencesHelper wraps a SharedPreferences instance and exposes one getter and setter per primitive type, with setters going through the androidx edit extension. SharedPreferences cannot hold arbitrary objects, so the natural fit is to keep them as JSON strings. Gson is probably already a dependency, since other code uses it for API responses. The reader needs a reflect Type rather than a Class so that generic collections like lists deserialize correctly. Callers can build the Type with a TypeToken.

For edge cases, a missing key should return the caller's default. Gson can return null for a stored "null" literal, so that case should also fall back to the default. Writing a null value should pass null to putString, which removes the key, so a later read behaves like a missing key. Malformed JSON will still throw from Gson, and I am not catching that here. A test should round-trip a data class and a list, check that the default comes back for a missing key, and check that a null write reads back as the default.